In BaseProfile, onMessageError decides whether to close the screen by comparing the error's status code to a bare 404. The intent is unclear at a glance. Across the codebase, magic numbers like this are being replaced with named framework values. Behaviour should stay exactly the same.

Today onMessageError in BaseProfile checks errorData.getStatusCode().value() == 404. When that holds, it shows the server's response body with double quotes stripped as a long Toast and calls finish(). Otherwise it takes the else path. The literal 404 works, but it forces a reader to know the number. The same cleanup is going on elsewhere: orientation 2, sheet state 4, Snackbar -2 and Toast 1 are all becoming named constants.

I plan to compare the status to Spring's HttpStatus.NOT_FOUND with equals(), which means importing org.springframework.http.HttpStatus. The null guard on errorData stays first, so the short-circuit still protects the call. Since getStatusCode() probably returns an HttpStatus enum, equals should match exactly when the code is 404. I still need to confirm that getStatusCode() returns HttpStatus in the Spring version we depend on. A test should check that a 404 still shows the unquoted body and finishes the activity, and that a different status or a null errorData takes the else branch.